The sync-rules tests carry their own process setup: resetting the process-wide statics Robolectric keeps across tests, a main-looper polling wait, and a helper that runs Room calls off the main thread. A new test for the sync screen and service needs the same setup, plus a reset of more process state: the sync service's state, the fetched contact map, the ad state, and the notification channels. Copying this setup into each test class would let the copies drift apart. I want one shared setup that both test classes use, so that every test starts as a fresh app process would.

Today SyncRulesTest resets things in its @Before method. It installs a default uncaught-exception handler that prints instead of letting Crashlytics end the JVM. It nulls AppDatabase's private "instance" field through reflection and clears PermissionChecker's "grantedPermissions" set. It also defines a private db helper that runs a block on a new thread and joins it, and a private waitFor that idles the main looper in 20 ms steps and sleeps 5 ms between checks. waitFor asserts that a 20-second deadline has not passed.

The new SyncTest needs all of this. It also needs more reset, because Robolectric keeps one JVM for every test, so statics from one test carry into the next. The added resets are SyncService.state, FetchService.contactMapStatic and AdManager.adState. The app creates its notification channels once per process at startup, so only the JVM's first test would get them. The sync test checks that the foreground notification's channel exists, so the reset has to recreate the channels with force. I could put these extras into SyncTest alone. Then the two classes would disagree on what a fresh process is, and SyncRulesTest could start seeing state that SyncTest left behind. One shared object in com.lb.contacts_sync keeps both classes on the same reset.

For SyncRulesTest, the change is mostly deletion. freshProcess becomes a one-line delegation to TestProcess.reset(app). db stays as a thin private wrapper that passes app to TestProcess.db, so existing call sites read the same. waitFor is imported from TestProcess, so the calls such as the one in the activity-opening helper keep compiling unchanged. Some imports lose their users: PermissionChecker and kotlin.concurrent.thread go. Looper, shadowOf, Duration and assertTrue may still be used elsewhere in the file, so I need to check before removing them rather than assume.

The behavior to keep is the existing SyncRulesTest suite passing as before, now with the extra resets applied. The shared object also has to hold up when run in either order alongside SyncTest. That means channel creation must not depend on being the first test, and a sync state left behind by one class must not leak into the other.